The match-statistics mappers no longer match the UI models they build. The goals-per-quarter, best-players and penalty-shootout widget models now use different property names: home/away instead of first/second, and clearer names for the bar flag, the last-quarter marker and the two goal blocks. The mappers still pass the old argument names, so the feature does not build. Bring the goals-per-quarter mapper in line with its current models. Every widget must show the same data as before, with home and away still in the same places.

The goals-per-quarter mapper turns each quarter into a MatchTeamsGoalsPerQuarterUIModel. For one side it uses homeGoals and for the other awayGoals. It passes the range as `from`/`to`, a `progress` flag that is true when the goal count is above zero, and `isLastQuarter` when the index equals `quarters.lastIndex`. toQuarterGoalsBlock wraps a list in MatchTeamsGoalsPerQuarterItemUIModel with `maxValue`, which falls back to 1 for an empty list, and `items`. The mapper then builds a teams header with `firstTeam*`/`secondTeam*` fields and a widget model with `firstTeamItems`/`secondTeamItems`. The model classes probably renamed these constructor parameters, so these calls no longer compile.

The fix is a pure rename at the call sites. `from`/`to` become `quarterStart`/`quarterEnd`, `progress` becomes `showBar`, `isLastQuarter` becomes `lastQuarter`, and `items` becomes `quarters`. The header takes `homeTeam*`/`awayTeam*`, and the widget takes `scoredGoals` for firstTeamQuarters and `concededGoals` for secondTeamQuarters. I could try to bring back the old names in the models, but the sibling mappers for best players and penalty shootout are moving to the same home/away naming. Following the models keeps the whole area consistent. I am not changing any logic. The strict `> 0` check for the bar, the last-index check, the `?: 1` fallback, quarterRanges, the id strings and the `selectedTeamId.ifEmpty { goals.homeTeam.id }` default all stay as they are.

The spot I must be careful with is the widget. I need scoredGoals to get firstTeamQuarters and concededGoals to get secondTeamQuarters, in exactly that order. If I swap them, the chart silently shows the wrong side and the compiler will not catch it. I also need to look at how firstTeamQuarters and secondTeamQuarters are chosen for the selected team. The names "scored" and "conceded" should really describe them, and that is worth a look even though I am keeping the current mapping. The header must keep homeTeam on the home slots and awayTeam on the away slots.

Other work still needs checking: the view or adapter code that reads these model properties, and any tests or previews that build these models by the old names. A mapper test should pin down several things. A quarter with zero goals gives showBar false, and one goal gives true. Only the final quarter has lastQuarter set. An empty list gives maxValue 1. scoredGoals and concededGoals carry the expected team's values, and the header's home and away fields match goals.homeTeam and goals.awayTeam.